The horde code in HordeManager uses names that mislead readers. The player parameter of hordeManagement and spawnRaiderHorde is called `all`, which suggests every player gets the day counter, the invaders message and the ballad. In fact a single player does. The candidate coordinates in spawnPos are named as if they were for a structure, when they are a horde spawn point. Please give these clear names so the code reads truthfully and is easier to maintain. Nothing about how hordes, messages, sounds or spawn positions behave should change.

Today hordeManagement takes a world, a hordeTarget and a third class_1657 called `all`. That third argument receives the "Day: " action-bar message when the time of day hits 6100. It is also passed on to spawnRaiderHorde, which uses it for the invaders_here message and the BALLAD sound in each of its day brackets. The name suggests a broadcast, but the type is a single player entity. Each call to method_7353 or method_17356 reaches only that one player. Anyone reading a call site could easily think the notification goes to everyone in the world, so the name is the main thing I want to correct.

I'll rename it to `player`. It sits next to `hordeTarget`, which is the entity spawnPos measures from, so the two need names that keep their roles apart. `player` says "the one being notified" without implying anything about how the caller picks it. I'm not trying to make the messages truly reach all players. That would change behaviour, and the task is only to make the names match what the code already does.

In spawnPos the locals structurePosX, structurePosZ and structurePosY hold the candidate horde spawn coordinates. They are the entity's position plus the difference of two nextInt(100) draws per axis. Nothing there relates to a structure, so `spawnX`, `spawnZ` and `spawnY` fit better. The hazard in this method is order. The random draws happen for X first, then Z, then Y, and I must keep that sequence so the RNG is consumed exactly as before. The class_2338 constructor still takes (x, y, z), and distanceToVecXZ still gets the X and Z values. I'll also keep the comments about the -99 to 99 range, the field_10124 checks and the 50-block horizontal limit.

Beyond the declarations, each use has to change with it. In hordeManagement that means the day message and both calls to spawnRaiderHorde: the hordeType 8 branch and the day > 5 branch gated on method_8510() % 30. In spawnRaiderHorde there are five brackets, for 7, 10, 12, 15 and 17 raiders, each with a message and a sound call. In spawnPos there is the constructor call and the distance check. Java parameter names don't affect callers, so whoever calls hordeManagement, probably the EndWorldTick handler, needs no edit. I'll still search the project to confirm no reflection or string lookup depends on these names.

The risky case is a missed use of `all`. With the parameter gone, any leftover reference won't compile, so the compiler catches it. The same goes for the old coordinate names. The silent risk is accidentally swapping spawnY and spawnZ in the constructor or distance call. That would still compile but put hordes at the wrong height, so I'll check those two lines by hand.

A test should confirm nothing changed. With a fixed random seed and a given entity position, spawnPos should return the same position or null as before. It should still reject candidates within 50 blocks horizontally, or without a non-field_10124 block below and field_10124 at the spot. For spawnRaiderHorde, on a chosen day with a non-null position, the passed player should get the invaders message and the ballad once, with the raider count for that day's bracket plus one miner. For hordeManagement, at time of day 6100 the day counter should go up once per new world time and the message should reach that same player.